The sweep-gradient draw-behind helper in app.general.extensions is very hard to read or maintain. Its size, offset and gradient handling goes through opaque calls such as g2.h_2.d(c()), g2.c_2.h(...), a1_2(...) and e_2.h(this, brush, 0L, c(), 0f, null, 122), so nobody can easily check or adjust the angle-to-direction math. It should be written against the standard Compose drawing API and keep its current look. The gradient must still follow the given angle, be clamped to the drawn bounds, use a flipped vertical coordinate and fill the whole area. Its signature should not change for callers.

Right now the behavior turns an angle into a unit direction (x, y) and takes the radius as half the diagonal of the draw size. It moves from the centre along that direction and clamps the point into the bounds. X is clamped to [0, width]. Y is clamped the same way and then flipped by subtracting it from the height. The linear gradient runs from (width, height) minus that end point to the end point, and the whole area is filled with it. All of this works today, but every size read is g2.h_2.d(c()) or g2.h_2.b(c()), the offset arithmetic is g2.c_2 and g2.d_2 calls, and the final fill passes bare flag values. That makes the math very hard to verify.

I'll map each piece onto DrawScope directly: size.width and size.height, center plus an Offset, offset.x and offset.y, Offset subtraction, Brush.linearGradient, and drawRect(brush, size = size). The old brush passed a trailing 0 that is probably the clamp tile mode, which is also linearGradient's default, so I'll rely on the default. I'll keep the class's imports aliased (Color as t0_2, DrawScope as f_2) rather than rename the supertype, so the declaration stays the same. The neighbouring shadow draw-behind, the text-field label and placeholder lambdas, and the gesture-disabling coroutine are getting the same treatment.

The clamping is the edge case to keep exact. Negative coordinates go to 0 before coerceAtMost, and only Y is flipped. A zero-sized area gives a zero radius and a degenerate gradient, as it does today. For a test I'd draw into a 300 by 400 area with angle 0. The radius should be 250 and the end should land at (300, 200), with the gradient starting at (0, 200). I'd also check an angle that pushes the point past the top edge, to confirm the flip.